The login activity hardcodes two literals: the WeChat login broadcast action string and the result code 2000 that it returns to callers on a default or unknown login-from type. The same values are also typed out by hand in the receiver, the login manager and the login fragments. If one copy changes and another does not, the broadcast or the result silently stops matching. Each of these values should be defined in one shared place so every sender and receiver uses the same value.

LoginActivity registers a receiver whose IntentFilter adds the action "com.normenia.account.wechat.login". LoginManager.sendCode sends that same action, and WechatReceiver checks against it. A typo in any one copy would make the WeChat code never arrive, and nothing would fail loudly. The activity also calls setResult(2000) in two branches: TYPE_DEFAULT and the else branch. QuickFragment returns the same 2000, while PhoneLoginFragment returns 2001, so callers have to know both magic numbers.

I'm moving these into AccountConstants in the configure package, next to AccountConfigure, with nested Action and ResultCode groups. In this file I only import AccountConstants and swap in the WX login action and the quick-login result code. The values have to stay identical, "com.normenia.account.wechat.login" and 2000, because callers outside this module may compare against the raw numbers. The fragment-specific keys and request codes (7, 8, the fragment key strings) fit better with the login model, so they go in a LoginData holder instead. The other senders and receivers have to switch at the same time. A test should assert the constant values equal the old literals and that a broadcast from sendCode still reaches the receiver registered here.